The map screens hold their camera centre in a field named samarindaLatLng, but the default coordinates are around -7.24, 112.73, not Samarinda. Some screens also overwrite the field with every camera move and geocoding result, or read it from remote config. The name misleads anyone reading or maintaining the code about what the value holds. I'd like the field renamed across the map screens so the name matches what it actually is: the current or configured map centre. Map behaviour should stay exactly as it is.

In this activity, samarindaLatLng starts at a fixed point near -7.2458, 112.7379. onCameraChange overwrites it with each cameraPosition.target, and the geocoding loop overwrites it with each Address's coordinates before animating the camera. onMapReady also uses it for the initial animateCamera at zoom 10. So the field is really "where the map is centred right now", and the city in its name is neither accurate nor relevant. The field's own Javadoc already describes it as the starting camera target that is overwritten by moves and geocoding.

I'm renaming it to centerLatLng. That describes its role regardless of which coordinates are loaded, and it stays correct in the home fragments, where the value comes from the remoteConfigLatCenter and remoteConfigLongCenter preferences. I'm not making it final here, because it is reassigned. The same rename goes into AddRoadAdminActivity, HomeFragment, HomeFragmentNasional and HomeFragmentProvinsi, including the mLocation latitude and longitude reads in the admin activity.

MapsCenterActivity is different. Its value is a true constant that is only used as the initial marker and camera target, so there a place-specific name like surabayaLatLng fits the fixed coordinate better than a generic "center".

Since this is purely a rename, there should be no behaviour change. The coordinates, zoom levels and assignment points all stay the same. A test, if any, would only confirm that the initial camera target and geocode-driven moves still land on the same LatLng. I still need to grep for any remaining samarindaLatLng references in the other changed files so nothing fails to compile.